JsonModel still depends on the old ne0/tc0 library names and a shared numbered provider from the timer package to get its serializer. It should build against the standard kotlinx.serialization and kotlin runtime and expose its own polymorphic serializer directly, so the paywall JSON models compile and decode consistently.

Today JsonModel imports Serializable from ne0 and Lazy, LazyKt and LazyThreadSafetyMode from tc0. Its static initializer builds lazySerializer$delegate from LazyModuleProvider(15), an index into a shared provider in app.paywall.timer that says nothing about which serializer it yields. The class also carries @Serializable even though it is abstract and gets its serializer by hand. LazyTypeBase has the same setup with index 17, and it needs the same rewrite in parallel.

I'll switch the imports to kotlinx.serialization and kotlin, drop the class-level @Serializable, and keep PUBLICATION mode with a lambda that returns JsonModelSerializer.INSTANCE. Keeping Companion as LazyJsonBase means existing callers see no change. Serializable stays imported, though with the class-level annotation dropped nothing in this file uses it. Models that nest JsonModel, such as RowJsonModel, now name JsonModelSerializer through @UseSerializers. A test should pin that the Companion's serializer() returns JsonModelSerializer.INSTANCE, the same object each time, and that decoding a nested element list still works.